On the live player screen there is no on-screen way to bring up the playback controls. A touch-screen user who taps the video, or a remote user who presses OK, has no visible button to reveal the controls. The progress seek bar does not react to dragging or to focus either. The player should show a control that opens the controls overlay, and it should hide when the overlay is already up. The seek bar should respond to touch and to remote focus like the other controls.

Today the activity wires a fixed set of buttons through PlayerControlClickListener with action codes 0, 2 and 4 through 9. This covers guide, live menu, channels, archive, play/pause, previous, next and audio. The layout now has an overlayButton, which the binding finds by id, but nothing handles clicks on it. The seekBar gets no change listener and no focus listener, so dragging it or moving focus onto it with the D-pad does nothing in this activity.

My plan is to add overlayButton to the existing list with a new action code, 10. That reuses the same click dispatcher as every other control instead of a separate lambda, and PlayerControlClickListener must then handle that action. The button should appear only when the controls overlay is hidden. Its visibility depends on layout state that several paths change, so I attach a ControlsVisibilityListener as a pre-draw listener on the root view's tree observer. That way every draw re-checks the state and I don't have to toggle the button at each call site. I should make sure the listener only changes visibility when the state actually changes, so it doesn't cause extra draws. For the seek bar I attach SeekBarListener with kind 1 and FocusHandler with kind 2, following the pattern the other helper classes use.

Tests should check that OK or a tap shows the control buttons and that Back hides them again without finishing the activity. They should also check that tapping the overlay button opens the controls, and that the exo player view's built-in controller stays off so it doesn't compete with ours.